Many activities have a private method called initPlaceTypeQueries that has nothing to do with place type queries. In one activity it loads more places, and in others it sets up the action bar, a progress dialog, ads or a compass animation. The misleading name makes the code hard to follow and hides call-order dependencies. Each method should carry a name that says what it actually does.

In this AR view activity, initPlaceTypeQueries is posted on the handler with a 2000 ms delay. It reads PlacesCache.getResponse() and its list of places, and it already logs "loadMoreItems". Its real job is loading another page of places: numberOfResults is kept as a string and compared with "40" to decide whether a second page is loaded. So I'm renaming it to loadMoreItems, which matches the existing log tag. The name fits what the method does better than anything about place types. The method stays package-private, because subclasses or other classes in the package may call it. I need to search the rest of the project for callers before renaming.

Comments matter as much as code here. Two comments describe this method: one next to the numberOfResults preference, and one explaining that the cache is rebuilt from shared preferences for updateDistanceCount and initPlaceTypeQueries. Both have to name loadMoreItems, or they will point at nothing.

The other activities each get a name for what their method does: setupActionBar, setupProgressDialog, setupAds and startCompassAnimation. Their comments get updated the same way.

This is a pure rename with no change in behaviour. The real check is that the build compiles, with no stale reference and no override clash with BaseActivity.